Screens and presenters still declare their data-access fields with the old `com.talnevel.klgj.service.model` interfaces (IActivityModel, IInstitutionsModel, IAccountModel, IMerchantModel), even though the concrete clients now live in `app.network.api2`. Retype those fields against the api2 interfaces so callers depend on a single networking layer.

In ListActivity, `iModel` is declared as `IActivityModel` from `com.talnevel.klgj.service.model`, but it is lazily built as `ActivityConfigApi(this)` from `app.network.api2`. So the field's type comes from the old model package while the instance comes from the new one. Elsewhere some call sites are worse: ActivationProgressDetailActivity still builds the legacy `ActivityModel`, and DirectlyFragment builds `InstitutionsModel()`. As long as these references remain, the old package cannot be retired.

The choice is between leaving the type inferred and typing fields as the concrete class or as the api2 interface `ConfigApi`. Typing them as the interface keeps each field's contract abstract, as it is now, and the change stays to an import and a type. In this file, `iModel`'s declared type changes from `IActivityModel` to `ConfigApi`. This only compiles if `ConfigApi` exposes every method ListActivity calls through `iModel`, with compatible callback signatures, so that needs checking. The same swap applies for account, institution and merchant in the other files. A build, plus a smoke test of the list's refresh and load-more paths, should confirm that behaviour is unchanged.